The ripple drawing view leaves stale gesture state behind, so later strokes start wrong. A quick tap lifted before single-finger mode settles still gets reported later as a stroke start. A second finger that touches during a single-finger stroke leaves its point behind, and that point shows up in the next stroke's start. A gesture the system cancels never ends, so no end state is sent. Also, render data sent twice in quick succession is faded out early by the first call's timer. Each stroke should start clean and end properly.

The view decides the gesture mode in onTouchEvent. On the first finger down, a Handler message is posted, and 150 ms later it settles single-finger mode (ok true, index 1) and reports the stored start point as state 1. On lift, the code handles the settled cases: two-finger mode with upWait, and single-finger mode. There is no branch for a finger lifted while ok is still false. The timer therefore fires after the tap is over. It reports a stroke that never happened and leaves ok and index set for the next touch. A tap at (1,1) followed by a real stroke at (10,20) would report the tap's point first.

In single-finger mode, a second finger's down point is still written into downDataMap. The single-finger lift clears upDataMap and upTotalMap but not downDataMap, so the next stroke's state 1 carries a stale point "2". I need to reset the field there, and I have to write it as this.downDataMap, because a local of the same name from the move case is in scope at that point. ACTION_CANCEL has no case at all, so when a parent steals the gesture no state 3 goes out and isTouching keeps true entries.

For cancel, I don't want a second copy of the lift logic. I'll clear isTouching, then fall through into the ACTION_UP path. In two-finger mode that path only ends the gesture on the lift that comes after the first one, which upWait marks. So I set upWait to ok && index == 2, and the single cancel event then ends any gesture. In single-finger mode upWait is false and the normal single-finger end runs. If the cancel comes before the mode is settled, it reaches the new early-lift branch. That branch matches !ok with firstPointerIndex equal to the lifting pointer. It resets firstPointerIndex and index and removes the pending message, and it reports nothing. The pointerId < 2 guard still applies to all of this.

setPoints posts an anonymous Runnable each time and starts a fresh ValueAnimator inside it. A second call within 200 ms leaves the first runnable queued. That runnable then starts a fade and clear over the new paths too early. I'll keep the pending runnable and the running animator in fields. Each call removes the callback and cancels the animator before it sets the new paths. removeCallbacks with null on the first call should be harmless. The animator's end handling probably clears the paths, so I should check that cancelling it doesn't itself clear the new ones.

Tests should pin down three things. First, a quick tap, then a stroke with an extra finger, then a plain stroke: the result should be exactly state 1 at (10,20), state 3, and a state 1 carrying only point "1" at (30,40). Second, a cancel in single-finger mode, and a cancel after a two-finger move: each should emit state 3, the ripple should be gone afterwards, and the next stroke should start clean. Third, two render updates 100 ms apart: the overlay should still be drawn, and canDraw still true, 150 ms after the second. The double-tap check reads the wall clock, so the tests have to really sleep between strokes.